Several activities cast the result of findViewById to View when assigning it to fields that are already declared as plain View. Examples are the bottom layout and the tab indicator views in the user home page. The casts do nothing, and lint or the IDE flags them as redundant. That warning noise hides real issues. The wanted outcome is the same behaviour with no redundant casts.

In initView, layout_bottom, img_tadedongtai, img_tadejingcai and img_tadejingcai_gunqiu are each assigned (View)findViewById(...). findViewById already returns a View, or a generic T extends View in newer SDKs where the target type drives inference. Casting to View therefore changes nothing at runtime, and it only adds clutter. I am dropping just those casts. The casts to LinearLayout, ImageView and TextView stay, because they narrow the type. Removing them would be a separate cleanup that depends on the compile SDK, and it would widen the change. The same pattern shows up in ActivityBase, Activity_ZhuanTi_GuanFang, Activity_CountryList, Activity_LeagueZhuYe, Activity_RaceInfo_New_1, Activity_JingCaiDetail and Activity_RaceFilter, so I am cleaning those in the same pass for consistency.

The only thing to check is that each target field really is declared as View. If a field were a subtype, removing the cast would break compilation under older SDKs. A successful build and an unchanged lint run without the redundant-cast warnings are what to pin down. No behavioural test is needed, because click handling and visibility toggling on these views are untouched.